After a voice entry is parsed, the confirmation card shows the recognized time as a raw ISO timestamp like "2026-12-16T20:34:05". Parents should see it the way the rest of the app shows times, as a month-day date with an HH:mm clock time.

In the parsed-voice card built in Closeables, `parsed.timeText` goes straight into `text(...)` when it is non-null and non-empty. The parser hands it back as an ISO-style date-time string, so the user sees the machine format. The app already has date helpers, `DateTexts.formatMonthDay` and `app.sync.DateUtils.parseDateTime` / `formatClockTime`. I'll parse the string to a date, format the month-day part, and join it with the clock time. That keeps the card in step with how other screens render times, so I don't need a new formatter. The existing null/empty guard stays. What still needs a look is how `parseDateTime` handles a malformed string. It probably throws, so the parser output has to stay well-formed.

In VoiceEntryTest, right after the transcript check, I'll assert that some visible text matches the pattern of digits, 月, digits, 日, a space, and then two digits, a colon, and two digits. I'll also assert that no text contains a `yyyy-MM-ddT` pattern, so the raw form can't slip back in.